The video call screen still calls the old names for the shared base-activity helpers and the request object: opening a screen with an extra, sending a request, and showing a short message. The rest of the app now uses the newer names. The call screen should use them too, so it builds and behaves like the other screens when a call ends or is blocked.

In `VideoCallActivity`, the answer-blocked branch (when `MyApplication.hasCoins()` is false) opens `NewVipActivity` through `startActivityWithExtra`. `endCall` sends the notify-peer request built by `RequestBuilder.buildNameRequest(targetId)` through `execute(this, 0, …)`, and shows the hang-up message through `showHint`. The new login and registration screens call `launchActivityWithExtra`, `launchActivity`, `showToast` and `dispatchDefault`. So the base activity and request API probably now use these names, and the old calls here no longer fit. I will switch the three calls to `launchActivityWithExtra`, `dispatchWithTag` and `showToast`. I keep the arguments as they are: same target class, same extra key and value, same `this`, request code 0 and tag. That way only the method names change and the behaviour stays the same.

I am not changing any logic. The coin check, the tracking calls, the `callType == 2` video branch, `stopVideo`, the hang-up sound, `stopTimer` and `sendCallMessage` all stay in the same order. I still need to check that `dispatchWithTag` takes the same (context, code, tag) shape as `execute` did. Other screens that still use the old names need the same update. A test should check three things: a blocked answer still opens the VIP screen with the extra; `endCall(…, true)` still sends the request with code 0; and the message still differs between `hangUp` being true and false.